The flight status rules tests are written in Java, but they no longer match the Kotlin API they exercise. They call the status-code mapping and the old-status cleanup use case in ways that Java cannot reach, so the test suite does not build. This test file needs to compile and run against the current model and use case without any change to production code. The tests must still check the same behaviour: which status codes map to which states, and which old flight statuses are removed while recent ones are kept.

Today the status mapping test calls FlightStatus.fromCode directly on the enum from Java. The cleanup test calls removeOld.execute(input, c) inside BuildersKt.runBlocking. Neither call matches what the Kotlin side probably exposes now. fromCode most likely lives in a companion object without a static bridge, so Java has to reach it through FlightStatus.Companion. The use case probably defines an operator invoke instead of an execute method, so from Java it is removeOld.invoke(input, c), with the continuation passed last as before.

I could make the Kotlin friendlier to Java instead, by marking fromCode static or keeping an execute alias on the use case. That would change production code only to suit tests, and other Kotlin callers already use the companion and invoke forms. I will leave the production API alone and change only how the tests call it. The related search test needs the same Companion.fromCode change. That file and the follow-store test also move from ApplicationProvider to RuntimeEnvironment.getApplication() for their context. In the search test, I will add a small helper that asserts the result is a Result.Success before casting, so a failing gateway shows the result instead of throwing a ClassCastException. This rules test has no context setup in the parts I am changing, so it only needs the two call-site fixes.

The assertions themselves stay the same, and that is what the tests should keep pinning down. ETD maps to ON_TIME. RET and TIM both map to DELAYED. CNL maps to CANCELED. DEP maps to DEPARTED. Lowercase "arr" maps to ARRIVED, which shows the mapping ignores case. An unrecognised code like XYZ falls back to UNKNOWN.

For the cleanup, the returned Result.Success should carry only the recent status. The repository's removed list should contain just "JV101", and its stored list should end up holding only the recent entry. Because the same Result.Success is unwrapped as before, a wrong dispatch through invoke would surface as a ClassCastException or a failed assertion rather than a silent pass.